In the cloud print form list, the progress indicator and the empty-list refill depend on the wrong print-form-manager state: a selected form shows a spinner, and refilling waits for initialisation rather than for loading to finish. The list also cannot delete a chosen form.

Right now `updateEmptyState` calls `showProgress` whenever `printFormManager.selected` is set. That flag describes a form being chosen, not forms being fetched, so the spinner follows the wrong event. The refill branch calls `onFormLoaded` when all of these hold: `formsLoaded` is set, `selected` is clear, `initialized` is set, the passed list is empty, and `getFormsByType(docType)` is not empty. Being initialised is not the same as the load having finished. I will base both branches on the manager's `loading` and `loadFinished` state and keep the rest of the condition as it is. I will not track a separate flag in the presenter, because the manager already owns that state. I still need to confirm that the manager exposes those fields and sets them at the right moments.

For deletion, the presenter passes the chosen form's `formId` to the view's `deleteLocalForm`, and the view then reloads the forms. The view interface and its implementation probably need checking or updating for that. Tests should cover three cases. With `loading` set, progress is shown. With loading done, `loadFinished` set, an empty list and forms of the type present, `onFormLoaded` runs. Deleting a form passes its `formId` to the view.